In the store list, distances under 1 km show with a stray decimal, for example "500.0m" for 0.5 km, and floating-point noise can make them look even worse. Sub-kilometre distances should show as whole metres, like "500m", so the list reads cleanly. Distances of 1 km and up should stay as they are.

Right now StoreListAdapter takes data.km.toEmptyDouble(), checks whether it is below 1, and if so multiplies it by 1000 and calls toString() on the Double. That adds a ".0" whenever the product is a whole number, and for values like 0.123 the product may not be exact, so the text can come out as something like "122.99999999999999m". The fix is to round to the nearest integer before turning it into a string. Math.round on a Double gives a Long, whose toString has no decimal part. Truncating with toInt() would turn 999.6 into 999 when it should be 1000, so rounding is the better choice.

One edge case is a value just under 1, such as 0.9996. It rounds to "1000m" rather than switching to km, which is acceptable. The km branch and the threshold stay the same, and so does the comment describing the behaviour, apart from the wording. A test should check that 0.5 gives "500m", that a value like 0.123 gives a clean integer, and that 1.2 still gives "1.2km".